Fragments that share a view model with their activity each have to cast the activity to a store owner by hand. That boilerplate is repeated and easy to get wrong. Shared view models should resolve from the activity's store with a plain call, and the provider used for lazy view model resolution should be tied to the right kind of owner.

MainViewModelProvider wraps a lazy view model lookup as a function returning a ViewModel. It holds an owner, a Qualifier and ParametersDefinition, and hands them to Koin's getViewModel when invoked. Right now that owner is typed as a LifecycleOwner. A lifecycle says nothing about where view models are stored, and a view model lookup needs a ViewModelStore. So I type the owner as ViewModelStoreOwner, which is what actually backs resolution. Callers then pass the store explicitly instead of relying on a lifecycle-based overload.

The fragments drop their `from = { activity as ViewModelStoreOwner }` lambdas in favour of plain sharedViewModel and getSharedViewModel calls. Those calls default to the activity store, so the view models stay activity-scoped. Anyone constructing MainViewModelProvider still needs a look to make sure they pass a store owner. A test should check that two fragments in one activity receive the same instance.